The dark theme preference does not reliably take effect. Users who turn it on expect the app to switch themes the next time it comes back to the foreground and to start in the dark theme on later launches. The main layout's background should also match the dark card colour, not just the theme id. The current page should survive any recreation that the theme switch causes.

I want the theme, chosen from the `darkThemePaid` preference, applied in two places: at startup, and again on resume when the preference has changed since the activity was built. A resume-time switch probably means recreating the activity. That puts me on the saved-state path, which calls `AppUtils.restoreFromState`. Today that method clears `NotificationHelper.pendingTabName`, looks up `ScreenState.pagerAdapter.getPageIndex` for the saved "viewPagerTitle" and calls `PageNavigator.navigateTo` directly when the index is not -1. Right after a recreation the pager and adapter may not be ready, so I would rather not navigate from there. Instead I'll merge the saved bundle into the activity's intent with `setIntent` and let the existing notification handling open the page by its own rules. I still need to check that this handling reads the same extra key and runs after the pager is set up.

For the test I need a returning user without a launch, so I'll pull the disclaimer and run-counter setup out of `TestSupport.launchReturningUser` into its own helper that the launcher calls too. The test should check three things. `getThemeResId` is `custom_Theme` first. It becomes `custom_Theme_Dark` after the preference flips and the controller pauses and resumes. A fresh launch starts dark, and `linearLayoutOverall` has a `ColorDrawable` in `cardview_dark_background`.